The config bean classes annotate their JSON keys with a short alias imported from an unclear package (d.k.f.d0.c in some files, a.m.f.d0.c in others) instead of Gson's own annotation. This makes the beans hard to read and ties them to that odd path. The beans, starting with SpecialGuideConfig, should use Gson's standard serialized-name annotation directly. Every JSON key must stay exactly as it is.

Today SpecialGuideConfig marks each property with @c("…") imported from d.k.f.d0.c, and the sibling beans do the same through either d.k.f.d0.c or a.m.f.d0.c. The intent is clearly a serialized-name mapping: keys such as "enable", "guideType", "jumpType", "fullScreenCountDownSecond" and "downloadUrl" map onto same-named Kotlin properties. The one-letter name hides that, and the two different package paths are confusing. I will import com.google.gson.annotations.SerializedName and put it on each property, with every key string unchanged. I am keeping the explicit keys rather than dropping them where property and key match, because that matches the other beans. It also leaves the mapping explicit if names drift later. The @SpecialGuideType and @SpecialGuideJumpType annotations stay as they are, and so do defaults such as fullScreenCountDownSecond = 5 and jumpType = SpecialGuideJumpType.GP.

The same swap goes across the other bean files, including ones whose keys differ from their property names, such as pictureId→photoId and heightQuality→mHighQuality. The remaining beans in the project probably need the same sweep, and I still need to check whether anything else refers to the short alias. A test should parse a sample SpecialGuideConfig JSON and check that every field fills in, and that the defaults hold when keys are missing.